Each dialog test declares the same setup by hand: a temporary folder rule, a texts fixture rule built from that folder, the dialog driver rule, and a window stack fetched separately. This boilerplate repeats across many test classes and is easy to get wrong. I want one driver rule to provide text installation, the text log, and the window stack, so tests stay short and consistent.

Right now ProgressDialogTest, along with PriritoDialogFactoryTest, DefaultDialogTest, AskUserForTest, TimedDialogTest and AbstractPriritoDialogTest, chains three rules: a TemporaryFolder, a TextsFixture built on that folder, and a DialogDriver. Each class also grabs GenericWindowStack.getParentlessWindowStack() on its own. The texts fixture and the driver are always used together, so the split only adds ceremony. It also means each test picks its stack without going through the driver that handles the dialogs. I'll make DialogDriver own this setup. It gets a stack field plus install and log methods. Each test then keeps a single @Rule, and its stack field is initialised from driver.stack.

Callers chain off the value install returns, for example by calling addMissHandler on it. So install must return the same type TextsFixture.install returns. Tests also use log().contains and a logged check, so the driver has to pass those calls through too. Once this is done, the now-unused imports go, including assertSame and DialogButton in AbstractPriritoDialogTest. The existing tests should pass as they are. That shows the installed texts still resolve and the miss log still records what it did before.